Several file-handling routines manage their streams and channels by hand. They close readers only on the success path, close the same stream twice, or clean up a video output channel in a separate finally block. An exception partway through can leave handles open. We want every reader, stream and channel closed exactly once, whether the operation succeeds or fails, with the existing error logging kept.

In the curve-loading code, br.close() and fr.close() sit at the end of the try body, so they run only if reading finishes without an IOException or NumberFormatException. The block also has its own finally. I need to check how br and fr are declared and what that finally does. I expect the resources are already closed there or by the try header, which would make these calls redundant. If not, I'll move the two readers into a try-with-resources header so the catch, which sets inputCurve to null, stays as it is.

The video export opens a SeekableByteChannel through NIOUtils.writableChannel and closes it quietly in a finally block after a null check. I'll declare the channel in try-with-resources instead, so the encoder loop and encoder.finish() run inside it. One behaviour changes here: an IOException thrown on close now reaches the existing catch and is logged at SEVERE rather than being swallowed. The imgStack != null test inside the try is dead, because the method already returns early when imgStack is null, so only the length check stays.

The same cleanup applies to the sibling readers and to the file copy routine. A test should check that a failing read or a malformed number still gives the same fallback result and that the file is closed afterwards.